Several battle-turn bugs in the simulator need fixing, with tests to pin them down. A melee hit is recorded against a cell index past the enemy board instead of the target cell. A medic left without an order carries a negative timer into the next turn. An order with no target, or an area action of no duration, is never dropped. A timer effect that ends before the first order can end the turn early. The action with no duration should also target the enemy side on the battle screen. Turns must resolve correctly and always end.

In the simulator, the hit event sets its target to targetSlot + 8 * (1 - rowIndex). targetSlot already holds the full cell index, so a hit from board 0 on cell 8 is logged against cell 16. At the end of the turn, every positive timer has 10000 subtracted. That is right for a timer that ran past the turn, such as 10300 becoming 300. A cell that stopped acting at 600 would drop to −9400, though, and start the next turn in the past. I will clamp the result at zero rather than skip idle cells, because the carry-over for busy cells must stay as it is.

An order whose targetSlot is −1 currently does nothing and stays in place, while resolveTarget already drops an order that finds no target. I will reset its action to −1 so the order goes away. Action 16 should join case 14 and drop its order after one run, and BattleScreen should put it with 13 and 17 so it targets side 1. The loop also ends as soon as readyCount is 0. A timer effect whose time falls before the first order then ends the turn early, before that order runs. I will track whether an effect ended in the step and end the loop only when nothing was ready and nothing ended.

The tests should check several things. The hit appears as "5:3@0" on cell 8. A medic healed, left idle and wounded again still heals at 600 on the next turn. The area action of no duration leaves action −1 after one turn. A targetless order is dropped within a timeout. With a hold expiring at 100 and the first order at 500, cell 9 shows "7:0@100" and cell 8 still gets its later events. The UI test should light the same cells for '6' as for '5'.